When a resource is being assigned to a trip and the sheet of actions (for example, change vehicle) is open, rotating the screen or having the process restored brings the sheet back without its actions. The user sees an empty sheet, and tapping in it does not close it as it should. The sheet should come back after rotation showing the same actions as before, and choosing one should still work and close the sheet. A regression test should cover this in the assign-to-trip flow, so it does not break again.

In the assign-to-trip flow, BusquedaYQRRecursoActivity opens ChangeResourceDialogFragment, a BottomSheetDialogFragment. The host gets it through a shared static `instance` and calls `getInstance()` on it when it needs to dismiss it. The sheet learns its resource type and `context` from the two-argument `getInstance` overload. When the system recreates the fragment after rotation or a process restore, it uses the no-argument constructor. That copy never gets `TipoRecurso` and never builds its actions, and the static `instance` probably still points at the destroyed copy. So the sheet comes back empty, and the host cannot dismiss what is actually on screen.

The fix belongs in the fragment's own lifecycle. In `onSaveInstanceState` I store `TipoRecurso` as a Serializable under "TipoRecurso". In `onCreate`, when `TipoRecurso` is null and there is saved state, I restore it, set `context` from `requireContext()`, make this copy the shared `instance`, and rebuild the actions through `setTipoRecurso`. Guarding on `TipoRecurso == null` keeps the normal path, which goes through the two-argument overload, unchanged. The Javadoc on `getInstance()` also needs to say it returns the recreated sheet.

I considered another route: have the activity dismiss any restored dialog and reopen it itself. I am not taking it. It would flicker, and it would spread the fragment's state across the host. Passing the type as fragment arguments would be cleaner, but every caller of the static overload would have to change. Saving the instance state is the smallest change that fits how the class already works.

There are edge cases to keep in mind. `onDetach` already does some cleanup on the shared state, so I should check that the old copy detaching does not wipe the `instance` the new copy has just set. The order of detach and create during recreate matters here. A process restore with no saved state falls back to current behaviour, because the guard requires `savedInstanceState`. ERecurso is an enum, so it serializes without trouble.

For the test in ResourceAssignToTripTest I keep the ActivityController that `openForTrip` builds, so the test can call `controller.recreate()`. The code in `action` that waits for the sheet and measures and lays out its RecyclerView moves into a helper, `shownActions`. Both the existing helper and the new test use it.

The new test opens trip 1001 with code "AC321BA" and taps the assign button. It records the action texts and checks that they include `cambiar_vehiculo`, so the test cannot pass on an empty list. Then it recreates the activity and checks that the sheet shows the same texts. Last, it taps the first action and waits until the fragment tagged "dialog" is gone. That last step shows the recreated sheet is wired to the host, not just drawn.